When stored fault reports are resent, each successful post deletes whichever report the database considers "first", not the one that was actually posted. If answers arrive out of order, or a new report is stored while a resend is still running, the wrong row is removed: a fresh report can vanish unsent while a sent one stays behind and is posted again. Each successful resend should remove exactly the report it posted. Database access should also stay reliable when several threads use the shared helper at once. Today one update path closes the connection that other callers are still reading from.

Right now the fault tracker's success handler calls deleteFirstFaultReport, which picks a row by timestamp ordering. A FaultReport loaded by getFailedFaultReports only carries timestamp, question text, optional text and question number, so the tracker has no way to say which row it means. I want the row's ID column read into each FaultReport as it is built, exposed through a getter, and a deleteFaultReport(int id) that removes by ID under the same synchronized pattern and SQLiteException logging as the other writers. The alternative the code suggests is to delete by timestamp plus question text. That is fragile because two reports can share both, while ID is the table's own key. In FaultTracker, each Responder has to capture the ID at construction, the same way it already captures the question text and option, and delete that ID on success. The resend loop should also wait until a server address exists, so that reports are not spent before config has loaded.

Two concurrency problems sit close to this. getInstance is not synchronized, so two threads calling it early could each build a helper. Making it synchronized is cheap. In addToDataCounter, the finally block closes the database after every update. Because the helper is shared, that can pull the connection out from under a cursor another caller is still iterating. I'll keep closing the cursor there and leave the database open. Closing anywhere else probably still needs a look.

A test should store two reports, trigger a check before config loads and confirm nothing is posted and both rows remain. Then, after config loads, it should start a resend, add a third report while the resend is under way, and wait until both posts arrive and exactly the new report is left stored.